The text layer should shrink to 0.6 of its own size while an editing panel is open. Tapping Done or the background should return it exactly to its own size. Right now these calls pass bare codes (5 and 3) that the text layer no longer reads as meant, so the preview shows the wrong size.

Right now `TextEditActivity.scaleTextLayer(viewId)` hands its argument to `TextLayer.scaleTextLayer` unchanged. The comment at `iv_done` records the convention: Done and the background tap pass 5, and the panel tools pass 3. The text layer's scaling probably now works on the size slider's scale, where 50 means the text's own size. That needs confirming in `TextLayer`. If so, a raw 5 or 3 would be read as a tiny fraction of the real size.

I could change every caller to pass 50 and 30. But these codes go through the `IText` interface from several places: Done, the background tap and each panel tool. Converting once in the activity's override, by multiplying by 10, keeps all the callers as they are. I'll put the unit and the two outcomes in a comment there, and shorten the comment at `iv_done` so it doesn't describe the pass-through that no longer happens. A test should pin that 5 gives a scale of 1.0 and 3 gives 0.6.